The filter sheet on the "Join a NextGen Group" list does not offer the church's grades, genders and services. The options load, but they never reach the sheet the user actually sees, so its pickers stay empty. A grade, gender or service passed in when the screen opens is not preselected either. The sheet should list the loaded grades, genders and services, start with any passed-in choices already picked, and filter the list when Apply is pressed. Without this, members cannot narrow the groups to the ones they could join.

Right now, once the filter options load, the handler writes the title, the grade, gender and service lists, and any preselections into the fragment's `filterViewModel`. That is a separate selection view model. When the user opens the filter, `openFilterOptions` builds a fresh `FilterDialogFragment` each time and only hands it a `FilterOptionsHandler`. Nothing connects the lists the handler filled to the sheet on screen. The options load into one object while the user looks at another, empty one.

The fix is to make the fragment's `filterViewModel` the sheet itself, created lazily once, and to have this handler fill that sheet's own data directly. That means writing `selectedNameData`, `optionsData`, `categoryOptionsData` and `typeOptionsData`. Preselection then goes through `findOptionInLevels`, `findOptionInCategories` and `findOptionInTypes` into the sheet's selected-option data. `setFilter` reads `selectedOption`, `selectedCategory` and `selectedType`. I could instead keep the separate view model and copy its contents into each new dialog when it opens. That leaves two sources of truth, and the preselected values could drift away from what Apply sends. With one instance, the screen can also skip showing the sheet when `isAdded` is already true.

The argument lookups read nullable strings from the arguments bundle. The sheet's finders currently take a non-null `String`, so they need to accept `String?`. They match by name, take the first match, and return null when the list is unset or nothing matches, so a missing argument simply leaves that picker unselected. Preselection should still happen only before the first load, while `results` is null.

The comment says `setFilter` reads the preselected values. If `selectedOption` and the other two are derived from the selection data rather than being the same live data, I probably need to check that they update synchronously. The fragment also has to actually drive this handler. It needs to observe `errorState` through `SwitchingEventHandler` and kick off the load. That load replaces the old branch in `onViewCreated` that chose between opening the sheet, running the search and loading data. A test should open the join list and wait for the sheet's spinners to fill. It should then check that the level and category spinners read "Choose one" followed by the grades and genders. Finally it should pick a gender, press Apply, and confirm that only the matching groups remain.